Several identifiers in the STX device code are misspelled: a private serial-number field, the plate-unload method `STXUnlodPlate`, the inventory method `InventoryCassets` (whose name also appears in its error log line), a local in the device error decoding, and the scheduler start method `RunSheduler`. The typos make the code harder to read and search, and they leak into log output. Please correct the spellings so callers use `STXUnloadPlate`, `InventoryCassettes` and `RunScheduler`. Update every caller in the project. Device behaviour, file naming and the existing `getSTXSrialNbr` getter should stay as they are.

The STX object keeps the device serial number in a private string field, `STXSrialNbr`. Several places read or write it. The open-communication path checks it in both of its branches and fills it from `STXSerialNumber()` when it is empty. `STXSerialNumber()` itself assigns the cleaned-up response to it. The initialisation path fetches it when it is empty. The inventory file-name builder starts each candidate name from it. None of this has a bug. The problem is purely naming: the field, `STXUnlodPlate`, `InventoryCassets`, the `res_erro1` local in `STXDevice`'s error decoding, and `OperationsLine.RunSheduler` are all misspelled. That makes grepping unreliable, and in the inventory case the typo ends up in the logged error text.

I'm doing a straight rename and nothing more. I won't add new correctly spelled methods alongside the old ones as forwarding wrappers. The callers I know of are in this project: `STXDevice.Inventory` calls `InventoryCassets`, `STXDevice.UnloadPlate` calls `STXUnlodPlate`, and `EldeRel` calls `RunSheduler` when it builds the scheduler. Keeping both names would only leave the misspelled ones in circulation. Other code, scripts or reflection-based lookups may still refer to the old method names by string, and that still needs a look before I finish.

I'm keeping the public getter `getSTXSrialNbr()` under its current name and only changing its body to return the renamed field. Outside code probably depends on it, and renaming it is a separate decision. The field is private, so renaming it affects only this class. The log line inside the inventory method's catch block changes to read "InventoryCassettes ". Anyone filtering logs on the old text would notice that, but it is the only output that changes. The `res_erro1` rename is local to one method. The comment beside it mentions the variable by name, so it needs the same correction. That value is never placed in the returned string, and the rename leaves that unchanged.

Edge cases are mostly about missing an occurrence. If I leave one reference to `STXSrialNbr` behind, compilation breaks. The one I must not miss is the inventory file-name builder, since the generated ".inv" names start from the serial. The empty-string checks (`length() == 0`) in the open-communication and initialisation paths stay exactly as they are, so the serial is still fetched lazily the same way.

For verification, the main check is that the whole project compiles with no remaining references to the old names. A test worth having should confirm that, once a serial has been set, `getSTXSrialNbr()` returns the same value that the inventory file name is built from. It should also check that `STXDevice.UnloadPlate` and `STXDevice.Inventory` still reach the renamed methods. If there is a log-capturing test around inventory failures, it should expect the message to start with "InventoryCassettes ".